If the fever alert dialog is recreated while on screen, for example because the phone is turned, pressing its cancel button no longer stops the alarm sound. The dialog closes but the sound keeps playing. Worse, the shared callback list loses an entry it should keep, so another dialog can end up with the wrong callback or none. A dialog should keep its callback through recreation, and its buttons should always reach that callback. A dialog's callback should be dropped only when the dialog really goes away, so that other dialogs keep theirs.

Today `DialogActivity` has no reference of its own to its callback. `tv_cancel` and `tv_confirm` look up the last entry of the static `onInputClicks` list at click time, and `onDestroy` always removes the last entry. On a configuration change the old instance is destroyed without finishing, so its `onDestroy` pops the callback. The recreated instance then finds the list empty, or finds some other dialog's entry on top. Cancel calls nothing, and the fever alarm keeps sounding.

My plan is to have each instance take the top entry once, in `initAfterViews`, and keep it in an instance field. Both buttons will call that field, guarded against null. In `onDestroy` I remove the entry only when `isFinishing()` is true, and I remove it by object, not by position. A recreated instance then finds the same callback still on top, because the old instance left it there. Removing by object also matters when dialogs are stacked: the finishing dialog drops its own callback even if it is no longer the last one, instead of taking a neighbour's. I could have counted recreations or saved an index in the instance state, but an index goes stale as soon as the list changes. Holding the object avoids that.

There are edge cases. If the list is empty at creation, the field stays null, clicks do nothing, and removing null should be a no-op, since nothing in the list is null. If the same callback object is pushed twice, the first occurrence is removed, which is probably harmless. The comment in `tv_cancel` about removal in `onDestroy` still needs a look. The test should turn the fever dialog, press cancel on the recreated instance, and assert the sound has stopped.